The home tab pager adapter is written against single-letter AndroidX names: it extends `androidx.fragment.app.v`, takes `androidx.fragment.app.m`, and overrides `a(int)`. These are unreadable and only resolve by accident, so the class breaks against a normal AndroidX fragment library. It should use the real pager-adapter API so it compiles and returns tab fragments correctly.

Right now the class extends `androidx.fragment.app.v`, its constructor takes an `androidx.fragment.app.m`, and it overrides `a(int)` to return `fragments.get(arg0)`. The constructor calls `super(fm, 1)`, and that shape matches FragmentStatePagerAdapter with a FragmentManager and a behavior flag. `a` is plainly where the adapter hands out a page, which is `getItem`. So I'm switching to `FragmentStatePagerAdapter`, `FragmentManager` and `getItem`. I'm keeping the body and the `1` argument as they are. I'm not choosing FragmentPagerAdapter, though the two-argument super call fits it as well as the state variant. That still needs a check against how the pager behaves.

The other overrides probably use the same kind of short names, such as the count and page-title methods. They need the same check, and so does every caller that passes a FragmentManager. A test should build the adapter from a HomeDataV400 that has non-empty topBarInfo and from one that has only labelsInfo. It should then check that `getItem(i)` returns the matching fragment for each tab.